Shared helper calls (toasts, loading dialog, dp conversion) are scattered across several CommonUtils classes in different packages, each with its own method names. Callers such as LikeDialog should use one app-wide helper class so imports and names are consistent and the code stays maintainable.

LikeDialog imports CommonUtils from com.core.base.utils and calls showTips to show the like_tips message once a star rating is chosen and the rate-app intent is not launched. Other classes pull CommonUtils from other packages, such as app.core.common.util, base.ui.common.utils, app.util and app.base.common.util. Those copies name the same operations differently: hideLoading versus dismissLoading, dpToPx versus dp2px. I am consolidating on a single app.common.CommonUtils. It offers showToast(Context, String), which shows a short Toast, plus dismissLoading and dp2px.

In this file I only need to switch the import and rename showTips to showToast. I am assuming showTips was a plain short toast. If it did anything more, that behaviour goes away, so its body still needs a look. Every other caller of the old classes has to move the same way. Once nothing references the old classes, they can probably be deleted. The behaviour to check is the branch where starRate > 0 and no store intent starts: a toast with like_tips should still appear and the dialog should still dismiss.